Solved equations have no screen that shows their result pods. The pod list code also no longer matches the Wolfram result model: it reads image fields by the wrong names and passes an unclear "depth" value to the image inversion. The app needs a working solution screen that lists the pods in a fixed section order. In dark mode, expanded images flagged as invertable should be inverted against the content background colour.

Today `PodAdapter` sorts pods with a `PodComparator` built from the size of a private `SECTION_ORDER` list. It then reads `isInverted` and `url` from each subpod image and loads the image with Picasso. There are two branches: one resizes to a scaled size, the other sets a minimum height and resizes to the raw width and height. In both, an `InvertTransformation(depth)` is applied only when the row is expanded and the image is flagged. Those image property names do not match the model, which exposes `colorInvertable` and `sourceLink`. `depth` is probably the subpod holder's parameter, which really carries a background colour, so I am renaming it to `contentBackgroundColor` (and `expanded` to `isExpanded`). I am also making the holder's fields readable from the adapter. I am not adding a mapping layer; I am updating the adapter to the model's own names.

The comparator probably needs its element type stated explicitly, so I am writing `PodComparator<Pod>`. I am making `SECTION_ORDER` a public `@JvmField` so other code can see the ordering; this needs checking against whoever uses it. Both Picasso branches must get the same transformation change, or scaled and unscaled images will behave differently. The new solution activity builds the adapter from the query result's pods, or from an empty list when the extra is missing. That relies on the attribution row always ending the list, even with no pods. Tests should pin down that rule, the section ordering, and that inversion is applied only when both `isExpanded` and `colorInvertable` are true.